The paging code in this package refers to the LiveData and paging library through unreadable short names such as l0_2, l_2.c_2 and an override called b. That makes the data source factories hard to read and maintain. They should use the real library type and method names, with behaviour unchanged.

Today PrireTraDataSourceFactory extends l_2.c_2, overrides b(), and keeps its current source in an l0_2. From the way they are used, these look like the paging library's DataSource.Factory with its create() method, and like MutableLiveData, but nothing in the names says so. The factory builds a new PrireTraDataSource from the same categoryId, loc and country on every call and posts it so observers can reach its load states. I want to keep that exactly and only switch to the readable names: import androidx.paging.DataSource and androidx.lifecycle.MutableLiveData, extend DataSource.Factory, and override create().

The rename has to be made together across the package. PrireTraDataSource and StackVoucherDataSource need PageKeyedDataSource with loadInitial, loadAfter and loadBefore, the params fields key and requestedLoadSize, and callback.onResult. Call sites such as the fragment's permission callbacks need the same treatment, or the overrides will stop matching. The compiler will catch any override I miss. Beyond that, a test should check that create() returns a fresh source each time and posts it to sourceLiveData.